The "new voice project" command, com.callelor.voiceartisan.commands.newVoiceProject, has no in-host test that runs it through the workbench. The wizard test class only covers the wizard's pages and dialogs once they are built directly. Nothing checks that running the command by its id actually opens the voice application new-project wizard. If the command-to-handler-to-wizard wiring breaks, users who pick the menu entry or toolbar button get nothing, or the wrong wizard, and no test catches it. I want a test that runs the command by id the way the UI would and confirms the voice project wizard comes up.

The existing tests in the wizard test class build the wizard or its dialogs directly and drive the widgets: tree items, the name text, the OK button. None of them go through the command framework. So the declared command id, its handler, and whatever opens the WizardDialog are not checked together. I want to run the command through the workbench's IHandlerService with executeCommand and the real id, with no trigger event.

The difficulty is that the handler probably opens the wizard in a modal dialog, so executeCommand blocks on the UI thread until the dialog closes. The test cannot inspect the dialog after the call returns. Instead I register a Display.timerExec callback before making the call. It fires inside the modal event loop, walks display.getShells(), and finds a shell whose getData() is a WizardDialog. It records the wizard via getCurrentPage().getWizard() in an AtomicReference, then closes the dialog so executeCommand can return.

After the call, I assert that the recorded object is a VoiceApplicationNewProjectWizard. I pass String.valueOf of it as the message so a failure shows what actually opened, or null. This pins down that the command id exists, that it resolves to a handler, and that the handler opens this specific wizard, not some generic new-project wizard. If no dialog opens, the timer fires harmlessly and the assertion fails on null, with no hang. If the dialog takes longer than 500 ms to appear, the timer misses it and the test would hang. That is a limit I accept for now. This needs imports for AtomicReference, WizardDialog, Display, Shell and IHandlerService.